In GiftPawnCoordinator, the check that an attempt's saved asset row version is still current is written out twice, once to clean up the stale attempt and once to reject it. The rule should be evaluated once so the cleanup and the rejection cannot drift apart, with behaviour unchanged.

Right now the coordinator compares asset.rowVersion.toString() with attempt.businessSafetyToken["assetRowVersion"] in an if that removes the resource record through the store and drops the attempt from attempts. It then makes the same comparison again inside require, which throws the "please re-enter" message. Nothing changes the asset or the token between the two, so both agree today. But it is the same rule written twice. Someone editing one copy, say changing how the version is formatted or where it is read from, could leave an attempt removed but not rejected, or rejected but not cleaned up.

I'll compute the comparison once into a local assetCurrent and use it for both the cleanup branch and the require. I'm not folding the throw into the if, because keeping require leaves the message and the IllegalArgumentException type as they are. A null token entry still compares as not equal. A test should cover both cases: a mismatched version removes the record, removes the attempt and throws, and a matching version does none of these.